Fragment injectors, AddDocumentFragmentInjector11 among them, are typed against AddAccountOptionsProvider as their module. That name is misleading, because the same module feeds presenters, navigators and injector maps to many unrelated screens. The injectors should refer to the module by a name that reflects its app-wide role.

Right now AddDocumentFragmentInjector11 holds a public final AddAccountOptionsProvider field and takes one in its constructor next to the AppComponent. Its doc comment also says the presenter comes from AddAccountOptionsProvider. The same module type shows up in the settings, change-PIN, privacy, QR code, account-details and other injectors, so it is clearly not specific to add-account options. I am retyping the field and the constructor parameter to AppInjector2 and updating the comment to match. I am not adding an adapter or a second constructor, because every injector takes this module the same way and doing a uniform swap keeps them consistent.

The class declaration, the constructor body and its assignments stay as they are. Every place that builds this injector has to pass an AppInjector2 instead, so those call sites still need a look. I also need to check that AppInjector2 exposes the same presenter provider this injector reads. A test should build the injector with an AppInjector2 and confirm that AddDocumentFragment still gets its presenter and its component-supplied fields.